The cached super-frame list under SUPER_FRAME_LIST, like other cached values, is still written and read through the older PreferenceUtils store. Other parts of the app already use PreferenceUtils2. Everything should go through PreferenceUtils2, so writers and readers of each key agree on one store and nothing is silently missed.

Today, when FeedFrameListFragment gets frames in its arguments, it adds them to the adapter and caches them as JSON under SUPER_FRAME_LIST with PreferenceUtils.put. Otherwise it asks the presenter to load them. FeedShopPresenterImpl writes the same key with PreferenceUtils.putString, and FeedPublishPresenterImpl's checkNewSuperFrames reads it back with PreferenceUtils.getString. The key only works if all three use the same backing store. So I move every access to that key at once, rather than one caller at a time, which would leave a writer and a reader on different stores. In this file that means swapping the import and the single put call, with the key and the Gson payload unchanged.

The same swap goes through the achievement and third-party game caches, the teenager-mode timestamp, PAY_CHANNEL, live_gift_bg and CHAT_GIFT_ALL. Values written under the old store probably won't be found by the new one unless they are migrated, and that still needs a look. A test should check that frames cached here are returned by checkNewSuperFrames.